Progress of a pending fetch is currently handed out as a fixed snapshot object with values frozen at construction. Callers need to read progress that reflects the fetch as it proceeds, and implementers need freedom to back it with live state. Keep the same accessor methods and meanings.

BackedInputStream.FetchState is currently a concrete public static class. It takes bytes, remaining and time in its constructor, stores them in final fields, and returns them unchanged from getBytes, getBytesRemaining and getTimeRemaining. Because the values never change, whoever returns a plain FetchState from addFetchListener has to build a new object for every update. Only a subclass that overrides the getters can supply progress that stays current.

I am turning FetchState into an interface that keeps the same three methods and the same Javadoc meanings: total bytes in the range, bytes not yet fetched, and estimated seconds left, with -1 meaning unknown. Existing callers that only read through the getters are unaffected. Anything that now calls new FetchState(bytes, remaining, time) will stop compiling. Those call sites probably sit in subclasses or in the fetch machinery, and each needs a look so it can supply its own implementation. The class is already non-final and allows overriding, but the constructor and stored fields force every implementation to carry snapshot data it may not use. A test should confirm that an implementation reports updated remaining bytes and time as the fetch proceeds, and that -1 still comes back when the time is unknown.